In DealerInfoVO.selectList, the local variable that holds the dealer lookup is called `results`, yet it holds a RealmQuery that is still being built. Nothing runs until findAll at the end. Anyone reading the method can easily think each filter step works on rows already fetched. I want the variable renamed to say what it holds, with no change in behaviour. The same naming tidy-up is going on in the other VO classes, and this method should match them so the query code reads the same way across the data layer.

Right now selectList takes a RealmQuery from RealmUtil.selectQuery and puts it in a variable named `results`. It then reassigns that variable as it adds conditions. If both region and nation differ from their "select …" placeholders, it adds equalTo on regionNm and cntryNm. If only one differs, it adds only that one. Then, when the query text is not empty, it adds the three nested groups of word-boundary patterns for cntryNm, dealerNm and address, joined by or(). It returns findAll at the end. The comment at the top already says the query only runs in findAll, and the name `results` says otherwise. That mismatch is the whole problem.

I'm calling it `dealerQuery`. A plain `query` would clash with the method's `String query` parameter, and the text-search branch uses that parameter in every pattern. Shadowing isn't possible in Java anyway, since the names would collide. `dealerQuery` names both the type and the entity. It also sits well beside the other classes, where reloadMulti, reloadFavorite, reloadFig and the PartsCatalogVO selectList now use a variable named `query`. There `RealmResults` names like `vo` become `figs` or `downloads`.

I am changing only the name. Every reassignment keeps its chain exactly: the same equalTo fields, the same beginGroup/endGroup nesting, the same or() joins, and Case.INSENSITIVE on every pattern. I should rename every use of the variable, including the final findAll, so nothing is left referring to `results`. The compiler will catch any I miss, since the old name will no longer exist. Anything outside selectList that reads a field or method by name is unaffected, because this is a local variable.

Behaviour must stay the same, so a test should cover the existing branches. With both placeholders in place and an empty query string, it should return every dealer. It should filter by region only, by nation only, and by both with AND. A text query should match a whole word in country, dealer name or address, combined with the place filter. A null query should add no text condition, because TextUtils.isEmpty treats null as empty.